The code that handles an unmatched `when`/switch branch is scattered across many differently named helpers, such as `ErrorHandler.n()`, `unreachable()`, `fail()` and `noWhenBranchMatched()`. Readers can't tell they do the same thing. We want one clearly named helper used everywhere, so the intent is obvious.

In `LambdaDispatcher`, both default arms of the ordinal switches call `ErrorHandler.n()` and then return null. The one at the `AnkiDroidHelper.D0(bundle).ordinal()` switch also has a comment naming `ErrorHandler.n()`. The name `n` says nothing about intent. Elsewhere in the project the same situation is spelled `unreachable`, `fail`, `reportError`, `unexpectedBranch`, `throwNoWhenBranch` or `noWhenBranchMatched`. I'm pointing every site at a single `ThrowHelpers.throwNoWhenBranchMatched()`. That beats picking one of the existing `ErrorHandler` names, because none of them is used consistently and several, like `fail` and `n`, are misleading.

Only the call target changes here. The `return null` after each call and the ordinal 0/1 cases that call `activity.finish()` stay as they are. The comment must be updated to match so it doesn't name a stale helper. Other files get the same swap. I still need to check whether any `ErrorHandler` method is left with no callers. A test should pin down that an unexpected ordinal hits the helper and doesn't finish the activity.